Tests in the main-screens suite that share files through the support library's FileProvider can break depending on which tests ran earlier in the same process. A stray per-test hook also forces verbose logging to stdout on every run. Each test should start from a clean FileProvider state so it resolves its own directories, and the noisy debug logging hook should go away.

Right now the test class's only per-test setup is a one-line `@org.junit.Before` hook, probeLog. It points ShadowLog.stream at System.out and sets Logger.enabled to true. It looks like a leftover debugging probe, so I want it gone. The real problem is in FileProvider. It caches the path roots it parses from its metadata in a static map, `sCache`, keyed by authority. Under Robolectric, each test gets fresh app directories. The cache survives across tests in the same JVM, though, so a later test can resolve URIs against directories from an earlier test. Those directories no longer exist, and the test fails or passes depending on run order.

FileProvider offers no public way to reset that cache. So I clear it through reflection in a `@Before` method: get the declared field `sCache`, make it accessible, and clear the map. I clear it rather than replace it, so the field's identity stays intact, and I do it before each test so the first lookup reparses against the current directories. The field name is internal to the support library, and a library upgrade could rename it. If that happens, getDeclaredField throws and every test fails loudly in setup rather than silently using stale paths, which I prefer. Other test classes that rely on FileProvider probably need the same reset and still need a look. The tests worth pinning down are any that build a content URI and read or write through it, and they should pass regardless of run order.